The playlist manager service no longer builds against the playlist model the app now uses. That model names the playlist's identifier differently from what the manager reads when it loads and expands playlists. Because of this, the broadcasts that report a loaded or expanded playlist, the errors sent on cancellation, and the expander setup cannot get the playlist's identifier. I want the manager to take the identifier from the model as it stands now, so that screens listening for these broadcasts still receive the right playlist id and the app compiles again.

Right now the manager reads `playlistId` off a `Playlist` in six places. Two are the `EXTRA_PLAYLIST_ID` extras on the broadcasts sent after a playlist is loaded or expanded. Two are the `broadcastError(null, …)` calls on the cancelled-expanding paths. One is the `Playlist.PlaylistExpander` constructor, which also takes the name. A local `String playlistId` is also filled from `list.playlistId`. The `Playlist` model in this package keeps the owner's identifier in a public field called `id`, and `matches()` compares it there. So every one of these reads points at a field the model doesn't have, and none of them compile.

The fix is to read `id` wherever `playlistId` is read. I'm not adding a `playlistId` accessor to `Playlist` as a compatibility alias. That would give the model two names for one value, and `matches()` and the rest of the class already use `id`. The extra key `EXTRA_PLAYLIST_ID` and the local variable name `playlistId` stay as they are. The key is part of the broadcast contract, so receivers probably need no change. The local is only a name.

The cancelled paths matter most here. Both the early cancel check and the post-expansion `expander.isCancelled()` check pass the identifier as the second argument to `broadcastError`. Listeners probably use it to tell which playlist failed, so it has to come from `list.id`. On the success paths, `sharedPlaylist` is still replaced before the broadcast goes out. I should still grep the other classes for leftover `playlistId` reads on `Playlist`. A test should check that the load and expand broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. It should also check that a cancelled expansion reports that same id in its error broadcast.